The tag endpoints (get_list, delete_tag, delete_source_tag, add_tag, add_source_tag and edit_source_tag) declare their results as `d_2` from package `j`. It is unclear what that type is, and it is not the reactive type the rest of the networking layer is moving to. Callers cannot treat these calls like any other RxJava 1 stream, and Retrofit may not know how to adapt them. Each tag endpoint should return a standard `rx.Observable` of its existing payload type. Paths, parameter names and encoding must stay exactly as they are, so the server sees no difference.

Every method in TagApi returns `d_2<...>`, imported from `j`. The request annotations (`@FormUrlEncoded`, `@POST`, `@GET`), the paths and the `@Field`/`@Query` names define the wire format. The return wrapper only decides how Retrofit hands the call back to callers. The payload types stay the same: `TagEntity` for the list and source-tag calls, and `Entity<Tag>` for the delete and add calls. So the need is narrow: replace the wrapper with `rx.Observable`, which a standard RxJava 1 call adapter understands and which callers can compose with normal operators.

MomentApi, CelebrityApi, DynamicService and ApiService are making the same switch. In ApiService the type is written fully qualified, so `j.d_2` becomes `rx.Observable` there. I could keep `d_2` and give it its own adapter, or I could move to a newer RxJava type. Neither matches what the sibling interfaces are doing, and mixing wrappers across services would make shared subscription code awkward. Changing the import and the generic return types is the smallest edit that lines TagApi up with the rest.

The changed lines must not alter any annotation or parameter. addSourceTags still sends one `tag[]` field per element, and an empty list still posts type and sourceID. addSourceTagsWithColor shares the `add_source_tag` path and leaves out a null color. editSourceTags sends integer `tagID[]` fields, not names. The existing doc comments describe this behaviour, so they stay as they are. I also keep the double space before the `tag[]` parameter in addSourceTags untouched so that line changes only in its return type.

Outside this file, a few things still need a look. Every caller that subscribes to these methods must accept `Observable` instead of `d_2`. The Retrofit builder probably needs the RxJava 1 call adapter factory registered, and the build needs the RxJava 1 dependency. A test against a mock server should check several things. Each method should produce an `Observable` that emits the parsed payload. `add_source_tag` should carry repeated `tag[]` fields, and a null color should be omitted. `edit_source_tag` should send integer `tagID[]` values. An empty tag list should still post type and sourceID.